The connection overview builder is out of step with the rest of the connection code. The overview item type for a NeoHealth connection, the Scopes type and the heart-rate connection and controller types it injects have all been reorganised. The builder still points at the old ones, so it no longer fits together with its injector or the account screen. The account screen's click listener sends only NeoHealth items to the device detail screen. The builder must produce exactly those items, or tapping a device falls back to the general overview. Nothing about how items are built should change.

Today the builder turns a list of NeoHealthConnection objects into one overview item each. It reads two flags once, before the loop, and passes the same values to every item. isPremium comes from ClubFeatures.hasNeoHealthShopLink(), and isReadOnly from preferences.hasCoachingFeatures(). An empty input gives back an empty list. The trouble is the types around that loop. The method returns and builds the old ConnectionOverviewItem class from this package. It imports Scopes as a top-level class. Its two injected fields are typed as the scale connection and scale device.

The wrapper class has moved into the neohealth model package under a NeoHealth-specific name. The name ConnectionOverviewItem now belongs to the base interface in base.model. Scopes now sits inside Connection. The pulse settings presenter and the generated members injector already use PulseConnection and HeartRateController from the heartrate package. The click listener branches on instanceof for the NeoHealth item. So the builder is the piece still holding the old names, and it has to catch up.

I could keep the return type as the base interface and only create the concrete item inside. That would compile, but callers that want the concrete connection would then have to cast. I'll declare the concrete type for both the list and the return value instead. It matches what the builder actually produces. It can still be handed anywhere a list of base items is read, though Java generics may need a widening at those call sites. I'll import Scopes through Connection. I'll switch the two injected fields to PulseConnection and HeartRateController. I keep their field names, neohealthScaleConnection and neohealthScaleDevice, because the members injector writes to those exact fields through its providers. Renaming them would mean touching the generated injector too. The other injected fields and the earlier method stay as they are.

The behaviour inside createItems must stay the same. Both flags are still read exactly once per call, so every item in one result agrees. An empty input still yields an empty list. The read-only rule for coaching users is unchanged. I'm not changing where isPremium comes from either. The item's getOrder still depends on isPremium together with the pro-user check, which now goes through AppBase.prefs.

Every caller of createItems should probably be checked for code that expected the old item class. So should any adapter or view holder that casts to it. The injector module that binds PulseConnection and HeartRateController also needs a look, to confirm both are bound. A test should check four things. createItems returns one item per input connection, in input order, of the NeoHealth item type. All items carry the same premium and read-only values. An empty list gives an empty result. Finally, an item produced here takes the detail-screen branch in the click listener rather than the overview fallback.